The layout-time placeholder loader doesn't compile. It imports CenterCrop, CustomTarget and Transition from bare packages (bitmap, target, transition) and calls Glide's request builder through single-letter methods (k, v). The placeholder should load through Glide's real public API so the build works again.

PlaceholderLoadOnLayout waits for the first layout, removes itself as a listener, then asks Glide to load the placeholder at the view's measured width and height with a centre crop, delivering into a CustomTarget. The intent is sound, but the imports point at top-level packages named bitmap, target and transition, and the builder calls are k() and v(...). I can't tell what those short names mean. They aren't Glide's public API, so the file won't build against the library. By their position in the chain they most likely mean asDrawable() and transform(...).

I'll import from com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.request.target and com.bumptech.glide.request.transition, and use asDrawable() and transform(new CenterCrop()). The sibling loaders RoundedBackgroundLoader and TransformedBackgroundLoader have the same x/v calls and bare imports, so I'm fixing them together. Other callers of these packages still need a look. A compile check plus a test that the override size equals the measured size would pin this down.